After a product is added to the cart, the product set screen briefly shows a confirmation and then restores the button. If the user leaves the screen during that window, the confirmation keeps running and later updates a presenter and view that are already gone. The pending confirmation should stop when the screen is destroyed.

Right now the add-to-cart success path in ProductSetPresenter starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That coroutine puts the button into a disabled "added" state, delays, then reduces the state again to restore the button. The scope is created ad hoc and nothing holds the returned Job. The Rx subscriptions are tied to disposables, but this coroutine is tied to nothing, so it outlives the screen. After a destroy it can still call reduceState on a presenter whose view is gone.

The least invasive fix is to keep the Job in a confirmationJob field and cancel it in an onDestroy override after calling super.onDestroy(). A presenter-owned scope would be cleaner, but it is a bigger change for one coroutine. Tapping again while the confirmation shows is probably not possible, since the button is disabled, so one field is probably enough. A later job simply replaces the earlier reference either way. A test should destroy the presenter during the delay and check that the restoring state update never happens.